Several screen tests each carry their own low-level plumbing. They write the sign-in token straight into the app's preferences file. They reach into the stub server's per-doctor session to read what it holds. The disease tests also keep a private routine that types into a search field and presses the keyboard's search key. Because these copies are spread across files, any change to how the token is stored or how the stub keeps state means editing every test. The tests should express intent through the shared test support instead and stop depending directly on framework and stub internals.

In DiseaseScreensTest the plumbing sits in three places. The search test uses a private `search(DiseaseSearchActivity, String)` that finds `et_centerview_search`, sets the text and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The expired-sign-in test writes "expired" under `CommonUtils.KEY_TOKEN` through `SharedPreferenceUtils.getInstance(context, CommonUtils.USER_FILE)`. `patientDiseases` reads `StubServer.doctor(TestSupport.MOBILE).data`. CardEntryTest and DoctorCertTest repeat the same token write, and CardEntryTest the same `StubServer.doctor(...).data` access. Each test file ends up importing `SharedPreferenceUtils`, and some `CommonUtils` and `StubServer`, only for this.

TestSupport already owns sign-in (`signIn` saves the token and name through the same preferences), and it already imports `SharedPreferenceUtils`, `CommonUtils` and `StubServer`. That makes it the natural single home. I'll give it a way to store an arbitrary token, for example one the server no longer knows. I'll add an accessor for the seed doctor's server-side data. I'll add a search helper that takes the `EditText` rather than a `DiseaseSearchActivity`. Taking the field keeps the helper independent of any one screen, so other search screens can use it. I could keep a per-test wrapper, but passing `findViewById(R.id.et_centerview_search)` at the call site is short and shows which field is meant. While I'm in TestSupport I'll also add small `type` and `text` helpers and a helper for tapping an entry on MainActivity. I'll split `clickRow` into a `rowOf` position lookup plus the click, since other tests want the position without tapping.

For DiseaseScreensTest this means dropping the imports of `EditorInfo`, `SharedPreferenceUtils`, `CommonUtils` and `StubServer`, and removing the private search method. The `patientDiseases` body switches to the shared data accessor. CardEntryTest can use the static-imported `type` instead of casting to `EditText`. It no longer needs a local `prefs` variable to expire the token, though it still reads the real token through `CommonUtils.getToken` so it can restore it. DoctorCertTest gets the same token change and loses its unused `Constants` and `StubServer` imports. Its test name narrows to the failed-upload case. The part about the server refusing unstored files probably moves elsewhere, and I need to check where.

One assertion changes meaning. The expired-token commit on the disease screen used to check that the server still held `["胆囊结石"]` for patient "1". Now it should check that `patientDiseases("1")` is null. `getAsJsonArray` on a missing key returns null, so the helper's doc should say "or null". This only holds if the seeded state no longer gives patient 1 a disease list before this test. That probably follows from setup changes elsewhere, and I need to confirm it against the seed before relying on it. The point of the check is unchanged: a refused commit leaves the server untouched. Asserting null is the exact form of that check when nothing existed beforehand.

Edge cases are few. The new helpers must behave exactly like the code they replace. The token write goes to the same file and key. The search still sets the text before firing the IME action. The data accessor still resolves through `MOBILE`. Otherwise tests that passed would change meaning silently. Later in the same test, `TestSupport.signIn(context)` overwrites the expired token, so no extra restore step is needed there.

The tests themselves are the check. The search test must still see four hits for "癌", and the null-result path for "罕见病" must still show the "use the typed name" prompt. The expired-token commit must still show "请先登录", must not start UploadFileActivity, and must leave nothing stored for patient 1. The card and certificate tests must still show "上传失败！" with their tokens expired through the shared helper.